The TextFieldCore composable accepts its onValueChange callback only as a project-specific callback type, so callers cannot pass an ordinary Kotlin one-argument lambda. It should take a standard function type, matching the button, chip and title-bar callbacks being moved the same way.

TextFieldCore currently types onValueChange as ni.c_2. That is a one-argument callback interface with an unclear name, and it probably mirrors what Function1 already provides. The same pattern is being replaced elsewhere. TitleBar, ActionRow, TextChip, ResourceChip, LabelButton, SwitchLambda, ScreenLambda and CallScreenContent are moving their ni.a_2 parameters and fields to Function0. For consistency, the one-argument case here becomes Function1. I prefer changing the parameter type over adding adapters at each call site. Adapters would add an allocation per composition and more type noise to code that is already dense.

The body's invocation of onValueChange needs a look so it calls invoke on Function1. Every caller that builds an ni.c_2 for this argument also has to change. Other ni.c_2 parameters stay for now, such as onItemClick in TitleBar and onActionSelected in ScreenLambda, so I will not touch them in passing. The documented defaults, such as maxLines and minHeight, should behave as before. A test should check that typing into the field delivers the new string to a plain Function1 lambda.